In my comment list, when loading more fails (a server error or the network being off), the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so a page of comments is skipped. A retry should request the same page again.

The `page` field starts at 1 in init(), and onLoadMore() raises it before each request, so it always names the page most recently asked for. In the callbacks of `mNetMyCommentList`, both the error path and `netDisabled()` only call hint() when `page < 2`, then hide the loading dialog and stop load-more and refresh. Nothing undoes the increment. After a failed request, the counter points one page past the last page that actually loaded, and the next load-more jumps ahead. The fix is to step `page` back by one in both failure callbacks, guarded by `page > 1`. That way a failed first load or refresh never drops the counter below 1.

I could instead move the increment into the success callback. But onLoadMore() and the request-building code probably depend on `page` already holding the new value when the request is sent, so rolling back on failure changes less. I also update the field's comment to describe the rollback.

A test should force a failure on a load-more for page 3 and check that the retry requests page 3. It should also check that a first-page failure still shows the hint and leaves `page` at 1.